On the evaluation screen, photos the user has already attached disappear when the activity is recreated, for example after rotating the device or after the system kills it while the camera app is open. A photo just taken may also be lost. Attached photos and the pending camera capture should survive recreation.

Today `onCreate` runs `initViews`, `readIntent` and `showGoodsImage`, but it never looks at `savedInstanceState`. So `picPaths` and `cameraFileName` are lost whenever the activity is recreated. The camera case hurts most. While the external camera app is in front, the system may destroy our process or activity. When the result comes back, `cameraFileName` is probably null, so the captured file can't be found. Any pictures the user already picked vanish too.

I'll override `onSaveInstanceState` to store `cameraFileName` as a string and `picPaths` as a string array list. I copy `picPaths` into a new `ArrayList` because its declared type may not be an `ArrayList`. In `onCreate`, after the views exist, I restore both fields. I replace `picPaths` only when the saved list is non-null, so the initialized default stays otherwise. Then I call `refreshPicViews` to redraw the thumbnails. Restoring before `onActivityResult` runs matters for the camera path, and `onCreate` does run first. A test should rotate with pictures attached and confirm they remain. It should also enable "don't keep activities", take a photo, and confirm it appears.